On the order contact screen, tapping the trader's phone number and confirming asks for both phone and storage permission. If either is denied, the dialer never opens and only a toast appears. This blocks users who grant the phone permission but refuse storage, and users who cancel the request. Since opening the dialer needs no permission, the dialer should open whatever the answer. The toast should still warn when a permission is refused.

Right now onRequestPermissionsResultFragment handles request code 1 only when grantResults is non-null and holds at least one entry. It loops over the results, and any result other than PERMISSION_GRANTED sets the flag false. It calls diallPhone only when the flag stays true, and otherwise shows the err_request_permission toast. So a denied READ_EXTERNAL_STORAGE blocks the call, and an empty array, as for a cancelled request, does nothing at all. The dialer intent is ACTION_DIAL, which needs no permission, so making the call depend on the answer is wrong.

I'll keep the request for both permissions as it is and change only the result handling. I'll drop the length check and keep the null guard. The toast stays whenever some permission is denied. After that, diallPhone runs unconditionally. I could have checked only CALL_PHONE, but that would still block on a cancelled request, and it gains nothing when the intent is a plain dial. With an empty array the loop never runs, so there is no toast and the dialer still opens. The comment at the requestPermissions call also needs updating, because it says both permissions must be granted.

The existing OtcJobsTest case that checks the contact screen should extend to dialing. It should click the number, confirm with OK, and feed onRequestPermissionsResult with CALL_PHONE granted and READ_EXTERNAL_STORAGE denied. Then it should read the started activities until it finds an ACTION_DIAL intent and assert that its data is "tel:13911112222". That pins down the denied-storage case that used to block dialing.